Stored values such as the session token, the logged-in user, the saved location, gender and config can be absent, for example before the user has logged in. Yet the view models type the LiveData that carries these results as if the payload is always there. The types should admit a missing value, so that observers have to handle the empty case instead of assuming data exists.

In ProductDetailViewModel, `_loadToken` and `loadToken` carry `NetworkResponse<ResponseModel<String>, ErrorBean>`. `_verify` and `verify` carry `ResponseModel<AuthBean>`. A token loaded from local storage can legitimately be absent, and so probably can the auth result. The non-null type argument hides that. The likely cause is that the data source or repository now returns a nullable payload for these loads, and the LiveData has to match it. Forcing non-null with `!!` or a default value at the assignment would only move a crash or fake a value. Making the type argument nullable puts the decision with the observer, who knows what "no token" means for the screen.

The same widening applies across the other view models. HomeViewModel, ShopViewModel, ProductViewModel, FavouriteViewModel and CartViewModel cover token, auth, profile, location, gender and config. Only the loaded or read variants change; `_saveLocation` stays non-null. Every fragment or activity that observes `loadToken` or `verify` probably needs a look, to handle null data explicitly. A test should check that a null payload reaches observers as a success with null data and does not throw.